The recipe event list adapter looks up its dimension ids through a holder named `DimenRes2`. The name is unclear and does not match the `DimenRes` naming used elsewhere in the project. Related files are being aligned at the same time. The adapter should read the same dimension entries under `DimenRes`, so the code stays consistent and keeps compiling. The spacing and icon sizes it produces must not change.

The adapter reads dimensions in two places. The shop item binding picks a top margin for the bottom icon: `recipe_event_main_item_shop_icon_bottom_margin_top` when `shopItem.sale` is null, and `recipe_event_main_item_shop_icon_bottom_sale_margin_top` otherwise. It then clones the root constraints and changes only that margin. `getRewardIconSize` returns the `open_w` reward icon size when `isComplete` is true, and `recipe_event_main_item_recipe_reward_icon_w` when it is false. All four ids are qualified with `DimenRes2`. Since other files move to `DimenRes`, the simplest fix is to requalify those four references and import the name. The branches, the conditions and the constraint cloning stay exactly as they are. I don't want to rename the individual entries or restructure the margin logic.

The risky part is the import. I plan to add `android.annotation.DimenRes`. That is a framework annotation name, so I still need to confirm it actually resolves to the holder that exposes these dimension fields. If it doesn't, I should import the project's own `DimenRes` instead. I also need to check that no `DimenRes2` references remain anywhere else in this file. A test, or at least a build plus a visual check, should confirm that sale and non-sale shop items still get their distinct margins, and that complete and incomplete rewards still get their two icon sizes.